After a warranty-extension booking is submitted, the form looks empty, but it still carries the earlier address, product and time slot. A second booking on the same screen can then send old values. The 4-year option also does not appear selected by default. Each booking should start clean.

In ExtActivity, initData sets strYanbao to "购买4年延保" but never checks sel4y, so the radio group doesn't show the default that is actually sent. After a successful submit, the reset clears the TextViews (citys, service_area and so on), but it leaves the backing fields selectAddress, prod_id and sub_prod_id set. Validation or submission probably reads those fields, so a cleared form can still pass with old data. When the date wheel is rebuilt, normal_time and select_date_value are reset to content[0] and date_value[0], but time keeps its previous slot.

My fix is to null those fields next to the existing setText calls and to check sel4y where strYanbao gets its default. I want the state kept in sync at the point where it is set, without building a separate reset routine. ChangeActivity and CleanCleanActivity share the same pattern and need the same treatment. A test should book twice on one screen. It should confirm the second order carries the new values, that sel_4y is checked again, and that submitting the emptied form sends nothing.